Saving a video download's progress fails because the runnable that writes a video task to the store casts its target to the generic download task manager, not the video downloader that owns that store. Video download records should be saved through the video downloader so their state persists.

Right now DataActionRunnable's default branch casts target to download.DownloadTaskManager, then reads its store and treats that store's helper as a VideoDownloadDatabaseHelper for the VideoTaskItem argument. The video_download_info table belongs to video.download.VideoDownloadManager, which keeps its own VideoDownloadStore and a single-thread worker for the table's writes. So the cast probably names the wrong type: whatever posts this runnable for a video task would pass the video manager. The sibling runnables, VerifyQuestionTask and SecurityStateRunnable, are being moved to the same class.

I'll switch the import and the cast to VideoDownloadManager and leave the rest of the branch alone. Its public store field keeps the same VideoDownloadStore type, so s.helper and the database work that follows should still compile. Still to check: every place that builds this runnable with the default action must pass a VideoDownloadManager, or the cast throws. A test should run the default branch with the video manager as target and check that the item's row is written to video_download_info.